Several callers still read cart and config values such as the first delivery shipment, the signature-required flag and the address-company-name setting with property syntax, which no longer matches how those models expose them, so the code fails to build. Callers need updating so the project compiles and delivery details behave exactly as before.

In LoggedInUserTasks, when the cart has a delivery address but no valid email, I build a DeliveryAddressDto from cartInfo.firstDeliveryShipment?.address. In both that branch and the saved-address fallback, I copy cartInfo.isSignatureRequired onto it. Both reads use property syntax. These values are probably now plain functions on CartInfo rather than properties, so those accesses no longer resolve. I could put property-style accessors back on CartInfo to spare the callers. I would rather keep one way of reading these values and update the callers to getFirstDeliveryShipment() and isSignatureRequired(). deliveryInstructions is still read as a property and stays untouched.

The null-safe call on the shipment must stay, so a cart with no delivery shipment still passes null into fromAddressDetailsModel as it does now. The same rename reaches both DeliveryAddressActivity variants, AddressDetailsActivity, CartSection (including getHasOnlyDigitalProducts()) and CouponViewHolder. In CouponViewHolder, getFormattedPromoCodeStatus now seems to require a non-null string, so a trimmed status that is null needs orEmpty(). A test should check both branches here. Each should produce an address carrying the session user name, the cart's instructions and its signature flag, and a valid email should still return the cart unchanged.